The admin review screen loads its list of items awaiting review through a method called getReleaseNotes, which misdescribes what it fetches. The loader in each screen should be named for what it loads, so the code is easier to read and maintain.

In AdminReviewActivity, one private loader, getReleaseNotes, is called from three places. The load-more listener on smartRefresh calls it. The tab-selected handler calls it after setting currentPage to 1 and reading currentTag from the tab. The screen's resume path calls it after resetting currentPage to 1. The method fetches the review list in pages of 10 for the selected tag, so the name is misleading. It was probably copied from a similar screen. PublicationsActivity has the same name on its own loader, so I'm renaming both: getCheckList here and getPublications there.

A plain rename keeps the behaviour unchanged. The page and tag handling stays as it is, and no separate flag or wrapper is needed. The method is private, so nothing outside the class can call it. I only need to update the three call sites and make sure none is missed, since a missed one would fail to compile. No new test is needed. Existing paging and tab-switch behaviour should still load as before.